The view binding for FormatWordAdapter's HeadVH, and the bindings in several other modules, look up view ids through a reference written as R$id, which probably doesn't resolve as written. They should use each module's own R ids so the modules compile and the bindings work.

Right now the HeadVH binding imports com.vallenix.android.module.jingpinban.R$id. The constructor hands R$id.title to ViewFinder.findRequiredViewAsType to fill target.titleView as a TextView. The generated resources class exposes its ids as the nested class R.id. The form R$id is unclear in source, and I expect the compiler won't resolve it. One option is to import the nested id class directly and write id.title. I'd rather import the module's R and write R.id.title. That is the usual style, and a bare "id" is easy to confuse. The same fix belongs in the other bindings: the second FormatWordAdapter binding (BottomVH), plus the ones in moment, moment_base, ti, cet.exercise, question.common, shenlun and vip. Each should import its own module's R, not a shared one.

The binding's own class name, FormatWordAdapter$HeadVH_ViewBinding, also contains a dollar sign. I'm leaving it alone, because it is the name of the binding class itself, not a resource reference. The lookup behaviour stays the same. The error text "field 'titleView'" and the TextView type check are unchanged, and only the way the id is referenced changes.

A test should check two things. First, the jingpinban module compiles. Second, binding HeadVH against a layout that has a TextView with id title fills titleView, and the required-view lookup fails when that id is missing.